When the item reason dialog opens on top of a bottom sheet, the top shadow should appear or hide depending on whether the sheet is fully visible. The Java show listener starts this check in a way that no longer fits the check class, so it fails. It should run once, tied to the dialog's lifecycle.

Today the show listener (kind 4) calls BuildersKt.launch on the item reason dialog's lifecycle scope with EmptyCoroutineContext, CoroutineStart.DEFAULT, and a new ShadowVisibilityCheck built with three arguments, the last being null. That treats the check as a compiled suspend lambda whose trailing argument is a continuation. ShadowVisibilityCheck is a plain Kotlin class, though. Its constructor takes only anchor and owner, and its invoke() probably suspends, since it uses delay. So the Java call does not match, and Java cannot call the suspend invoke() directly either.

I could make the class a Function2 or write a Continuation by hand in Java, but both are fragile boilerplate. A small Kotlin method on the class that launches invoke() in a given CoroutineScope and returns the Job is simpler. The Java side then just passes getLifecycleScope(itemReasonDialog). Kotlin's launch defaults match the old empty context and DEFAULT start. Because the job lives in the lifecycle scope, it is cancelled with the dialog, even during the delay. The binding access already uses safe calls.

I should search for other Java call sites that still use the three-argument form. A test should pin down that showing the dialog starts exactly one check and that shadowTop ends up in the right visibility state.